Several Robolectric test classes for the app's screens (home feed, edit screens, post screens) each carry their own copy of the same polling helper. It idles the main looper in 50 ms steps and checks a condition under the test server's lock, giving up after a bounded number of rounds. These copies are identical, so any fix or tuning has to be made in every class. I want one shared waiting helper that lives with the test server and that all these tests use. It must behave exactly as the local copies do today, so the tests keep passing without other changes.

Today HomeActivityTest, EditScreensTest and PostScreensTest each define a private waitFor(BooleanSupplier). The loop runs at most 200 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, which moves the paused main looper's clock forward and runs anything that comes due. It then checks the supplier inside synchronized (server), sleeps 50 ms of real time so the background HTTP threads can make progress, and throws AssertionError("timed out") when the rounds run out. The three bodies match apart from how Duration is written. Keeping three copies in step is the real cost.

The obvious home for the helper is TestServer. It already owns the static server instance that every copy locks on, so the helper can take that lock itself. The tests won't need to pass the server in, and the monitor stays the same object the ApiServer threads use.

TestServer should offer two waits. One advances the clock by 50 ms each round. That one is what the tests rely on today, because some of what they wait for is probably posted with a delay, like the feed loading or the dialog after a failed login. Without moving the clock, those would never run under paused looper mode. The other calls plain idle(), which runs only what is due now and leaves the clock where it is. That suits future callers whose assertions depend on time not moving, such as a snackbar or a toast still being shown.

Making the ticking variant the only one would be simpler. The trouble is that the default then quietly moves time for every caller, and that is easy to trip over. So waitFor is the non-ticking wait and waitForTicking is named for what it does. Both share a private implementation with a boolean, so the 200 rounds, the 50 ms sleep and the timeout message stay in one place.

For this file and the other two, every waitFor call becomes waitForTicking. That keeps the current clock-advancing behaviour, which matters where tests lean on delayed runnables, for example the relogin dialog or the avatar image load. Then the local helper and the now-unused java.util.function.BooleanSupplier import go, and a static import of TestServer.waitForTicking comes in. Looper and shadowOf are still used elsewhere in HomeActivityTest, in idle() and getNextStartedService, so those imports stay. The other classes that may carry copies, in the files not covered here, need a look too.

One edge case is that the supplier now runs while holding TestServer's static server field. That only works if TestServer has set that field before any wait runs. Each test class seems to get its server from TestServer, so that should hold, but a null there would throw a NullPointerException when the helper tries to lock on it. Tests can still read server state inside the supplier, as the logout test does with me.gcmRegId. What should pin this down is the existing suites passing unchanged. A useful extra check would be that a condition that is never met still fails with "timed out" after the bounded wait, not by hanging.